On the analog synth tab, the quantize button does not reliably switch between 1/16 and 1/32. Each press decides the new value from the piano roll's shifting state, not from the quantize setting the button controls. The label and the synth's quantize setting can drift apart, or a press can appear to do nothing.

Each press should flip quantize from its current value, with the label matching what the synth uses. The tab's code is also hard to follow. Its parameter and local names are generic, and the transpose and shift dialogs use listener classes whose names say nothing about those actions. Apart from the quantize fix, behaviour should stay the same.

In TabAnalogSynth, a press on quantizeButton calls setQuantizeLabel(!synth.isPianoRollShifting()). setQuantizeLabel sets the text to "1/16" when its argument is true and "1/32" otherwise, then passes the same value to synth.setQuantize. The toggle is therefore driven by a different piece of synth state from the one it writes. Whenever that shifting flag does not track the stored quantize value, the button repeats the current setting. The button needs to read back the value it set. I want the synth to expose its quantize state through a getter, isQuantize, that returns whatever setQuantize last stored. Whether the synth already has that accessor, or whether I add it, still needs a look. I will not rely on isPianoRollShifting meaning "quantize is off", because nothing guarantees that.

The start state matters as well. setEngine calls setQuantizeLabel(!app.isTabletWidth()), so the label and the synth agree from the first frame: 1/32 on tablet widths and 1/16 otherwise. After that, each press has to produce the opposite of the stored value. Something else might also call synth.setQuantize, perhaps when a pattern or preset loads. The button text would then lag until the next press or setEngine, and the fix does not change that. Reading from the synth at least ensures the next press flips from the real value and not from a stale label.

While I am in this file I want the rest readable, without changing behaviour. The constructor and methods take paramRDApp, paramInt, paramBoolean1 and paramBoolean2, which I will rename to activity, index, editMode, force and similar. resolveFollow sets a boolean through an if/else on !synth.canEdit(). I will assign follow = !synth.canEdit() directly inside the same guard. resetPianoRoll still runs only when follow comes in true, and a false input still returns false.

In onClick, the one-use locals for the record and edit toggles and for the popup anchor view can be inlined with no change in order of calls. The popup is still built once and reused. Its menu is still cleared and re-inflated from analog_menu on every press.

The two AmountDialog handlers in onMenuItemClick use AnalogSynthStoreListener for transpose and AnalogSynthRecallListener for sequence shift. Those names point to store and recall actions that have nothing to do with these dialogs. I will rename the classes to AnalogSynthTransposeListener and AnalogSynthShiftListener. Each needs its class and file renamed, and every other reference has to be found and updated. The dialog ranges stay as they are, -12 to 12 for transpose and -32 to 32 for shift, and so do their message and title strings. The related controller and dialog classes are getting the same treatment: flagN locals become named booleans and one-use temporaries are inlined. This tab should match them.

A test should pin down the toggle. Start the synth with quantize true and press the button. The label should read "1/32" and setQuantize should receive false. A second press should go back to "1/16" and true. The result must not depend on what isPianoRollShifting returns, so a case where that flag disagrees with the quantize value is worth including. A smaller check on resolveFollow should cover three cases: a true input with canEdit true returns false, a true input with canEdit false returns true, and a false input returns false without resetting the piano roll.